The TreehouseHeaderFragmentModel classes have generic parameter names such as paramParcel, paramInt, paramByte, paramBuilder and paramGraphQLModelVisitor. The cover photo model and its sibling models should use names that say what each argument is: the parcel, the write flags, the builder, the visitor, and an explicit "unused" for the byte that only tells the parcel constructor apart. This makes the parceling and visitor code easier to read and review. Behavior, the parcel format, read/write order and the existing comments must all stay exactly as they are.

At the moment the cover photo model has two parcel constructors. The package-private one, called by the parcel creator, takes a Parcel and a byte and forwards only the Parcel to the private constructor. That private constructor reads photo with readParcelable, using PhotoModel's class loader. The builder constructor copies builder.photo. writeToParcel writes photo with writeParcelable and passes the flags through. accept visits this and goes into getPhotoModel() only when visit returns true and the photo model is non-null. None of this is wrong. The trouble is that every argument has a param-prefixed name, so a reader has to work out from the type what paramInt means and whether paramByte matters.

I want names that carry their role. In the Parcel constructors, paramParcel becomes parcel. paramByte becomes unused, because it is never read and only exists to make the package-private constructor's signature different from the private one. In writeToParcel, paramInt becomes flags, which is what Android's Parcelable contract calls it and what gets passed on to the nested writeParcelable. paramBuilder becomes builder and paramGraphQLModelVisitor becomes graphQLModelVisitor. I am keeping the fully qualified visitor-style name instead of something shorter like visitor. That keeps it in line with the type name and with the other models I am touching at the same time.

I considered doing more, such as dropping the byte constructor or folding the two Parcel constructors into one. The code itself suggests that, since one constructor only forwards to the other. But the parcel creator probably calls the two-argument form, and changing signatures would spread beyond a rename. So every signature stays as it is and only the local names change.

Edge cases are about not disturbing anything. Read order has to keep mirroring write order, and a null photo must still round-trip as null through readParcelable. The short-circuit in accept must stay, so recursion only continues while visit returns true. The existing comments on class-loader resolution, on matching the readParcelable call, and on recursion into PhotoModel and ImageModel still apply word for word, so I leave them alone.

The same rename has to go through the sibling classes for consistency. That means PhotoModel, with its readString for id followed by readParcelable for image, ImageModel with uri, and VisibilitySentenceModel with text, plus whatever other models in this fragment family still use param names. Since these are parameter names only, no callers need to change, though a quick search for any reflective or generated references is worthwhile.

Tests should pin down that nothing changed in behavior. A round-trip through a Parcel should give back an equal cover photo model, both with a fully populated photo and image and with a null photo. A visitor that returns false on the cover photo model should keep it from reaching PhotoModel and ImageModel. A visitor that returns true should reach all three.